When the login prompt appears for a protected site and the user presses Cancel, the request still goes ahead with whatever was in the user id and password fields. Cancel also overwrites the saved AutoLogin and StoreCredentials options and may touch stored details. Cancel should mean "give up": the request should end unauthorized, and saved options and credentials should stay exactly as they were.

Right now getPasswordAuthentication calls create_dialog and then always builds a PasswordAuthentication from the prompt's user id and password fields. After the prompt closes, create_dialog unconditionally writes the two checkbox states into ApplicationOptions and then saves or blanks the per-host details. The cancel button handler in PasswordPrompt only hides the dialog, so the caller can't tell Cancel from OK. A related problem: the m_auto_login and m_store_cred fields are never refreshed from the prompt. Later calls to create_dialog still read m_store_cred as it was before, even after the user changed the options.

I'll give PasswordPrompt a public m_cancelled flag that the cancel handler sets. The dialog is modal and reused across calls, so a stale flag from an earlier Cancel would block every later attempt. That means create_dialog has to clear the flag before it decides what to show. If the flag is set once the prompt returns, create_dialog leaves before touching any options. getPasswordAuthentication then returns null, which makes the connection fail unauthorized instead of sending blank or half-typed credentials. On the OK path I'll also update m_auto_login and m_store_cred before writing them out, so memory and the stored options agree. The second copy of this class needs the same treatment. Tests should check that Cancel yields null and leaves the options and stored per-host details unchanged, and that a later OK still returns the typed credentials.